The static helpers in class `a` (number formatting, byte packing, response parsing, percent and difference strings, and so on) currently carry descriptive names. Other code in the project calls them as short overloaded methods named `a`, `b`, `c` and `d`, so those call sites do not resolve and the build fails. The helpers should answer to exactly the names and parameter lists the callers use, with no change in behaviour. The in-file calls between helpers and the doc comments that mention them by name should stay consistent with this naming.

Right now every helper in `a` has a readable name: `subtractNonZero`, `parseDoubleOrDefault`, `formatDecimal`, `formatAmount`, `bytesToInt`, `readCString`, `fetchEntity` and the rest. They are public statics. Some call each other. `formatPercentChange`, `formatSignedDifference`, `formatSignedPercent` and `formatDifferenceOrDash` go through `formatDecimal`. `formatNumberString` uses `formatAmount` and `parseDoubleOrDefault`. `excludeIndexes` uses `parseIntOrDefault`. Callers elsewhere in the project expect `a(...)`, `b(...)`, `c(...)` and `d(...)` keyed only by parameter types, so the names have to match theirs. The method bodies stay exactly as they are.

Because the names collapse, each helper's identity rests on its parameter list. Most helpers get `a`. When two helpers have the same signature, the later one moves to the next letter. `bytesToFloat(byte[], int)` clashes with `resizeBytes(byte[], int)`, so it becomes `b`. `formatHourMinute(int)` becomes `b` next to `formatTimeHhMm(int)`. `removeWhitespace(String)` becomes `b` and `fetchEntity(String)` becomes `c`. `substringSafe(String, int, int)` becomes `b` next to `parseIntOrDefault`. `copyFrom` becomes `b` next to `copyInto`. The four `(double, double, int)` helpers become `a`, `b`, `c` and `d` in the order percent change, signed difference, signed percent, difference-or-dash. I keep to the letters the callers expect rather than picking my own, since the point is to meet the existing call sites.

The risk is overload resolution silently choosing a different helper. Inside the file, `a(100.0D * change, 2)` has both `a(double, int)` and `a(double, double)` applicable. Java picks the more specific `a(double, int)`, which is `formatDecimal`, so it is correct. `a(difference, decimals)` likewise resolves to the formatter, and `a(value1, value2)` with two doubles reaches the subtraction. `a(text, 0.0D)` needs the `D` suffix. Written as `a(text, 0)`, it would bind to `a(String, int)`, which is the truncation helper, and would return a String instead of parsing. `a(indexes[j], 0, 10)` resolves to `a(String, int, int)`, the int parser, not `a(String, int, boolean)`. `a(a(text, 0.0D), abbreviate)` reaches `a(double, boolean)`, which is `formatAmount`. I check each internal call with that in mind.

The doc comments that name other helpers have to change too. The note on the number-string formatter now points to `a(double, boolean)`. The difference-or-dash note contrasts itself with `b(double, double, int)`. Without the parameter types, those references would be ambiguous. The explanatory comments stay, because they are now the only record of what each overload does.

Beyond this file, the callers in other files probably already use the short names. I still need to look at any of them that pass int literals where a double is meant, because they could land on the wrong overload. Reflection or string-based lookups of the old names would also break, so a search for the old identifiers across the project is worthwhile.

Tests should pin down resolution, not just compilation. `a(100.0D * 0.1, 2)` should produce formatted decimal text. `a("12.5", 0.0D)` should return 12.5 as a double, and `a("1234567", 3)` should go to truncation. `b(93000)` should give "9:30", while `a(93000)` should give "09:30". `b(110, 100, 2)` and `d(110, 100, 2)` should both give "+10.00", but with a zero input the first prints 0 and the second prints "-". `c(110, 100, 2)` should end in "%". A byte round trip through `a(int, int)` and `a(byte[], int, int)` should return the original value.